The Wear settings activities and views cast every `findViewById` result to its view type, such as `(WatchViewStub)`, `(CheckBox)`, `(RadioButton)`, `(TextView)` and `(ListView)`. Those casts have become redundant, so the lookups are noisier than they need to be and draw redundant-cast warnings. The code should do the same lookups without the casts, with no change in behaviour.

Right now `BatterySaverActivity` casts `findViewById(R.id.watch_view_stub)` to `WatchViewStub`. Inside `onLayoutInflated` it also casts the three checkbox lookups (`continuousMovementCheckBox`, `tickMovementCheckBox`, `displaySecondsCheckBox`) to `CheckBox`. With a compile SDK that declares `findViewById` as generic, `<T extends View> T`, the target type is inferred from the variable or field being assigned, so each cast does nothing. Dropping them keeps the checks the same: a wrong type still fails with a `ClassCastException` at run time, just as the explicit cast does. This probably depends on the project's compile SDK being new enough, which I should confirm in the build configuration.

The same pattern appears in `SelectHourTypeActivity`, `SelectPointerTypeActivity`, `SelectRandomColorActivity`, `SelectBackgroundColorActivity`, `SettingsActivity` and `ListItemLayout`, so I'll clean all of them together to keep things consistent. Every removed cast sits on an assignment with a declared type, so inference always has a target. Nothing changes at run time. A successful build with the redundant-cast warnings gone is the check.